The factory that builds NewsWebViewViewModel is typed against two unclear types, a_2 from package P3 for its providers and b_2 from package i3 for the factory contract. Nobody reading or wiring it can tell what those are. It also matches the same pattern in the Sport, PodPage and common web view model factories. The factory should be expressed in terms of the standard javax.inject Provider and Dagger's Factory, so it reads like any other Dagger factory and plugs into dependency wiring without special types. Its behaviour must stay the same: a fresh view model on every get, with providers read only then.

Today NewsWebViewViewModel_Factory implements b_2<NewsWebViewViewModel> and keeps four final fields typed a_2<T>: the ObservePlayerStateUseCase, NetworkMonitor, WebViewTracker and IBuildConfigProvider providers. The constructor and the static create method take those same four a_2 parameters in that order and only store or pass them on. The class comment says each get creates a new view model and that no provider is read before get runs. Nothing about that behaviour is the problem. The problem is the vocabulary: a_2 and b_2 come from the unclearly named packages P3 and i3, so the factory does not visibly fit the Dagger Provider/Factory contract the rest of the wiring expects.

The fix is to retype the class against javax.inject.Provider and dagger.internal.Factory and leave everything else alone. I keep the field names, the parameter order of the constructor and create, and the lazy reading of the providers. I could keep a_2 and add small adapters to Provider at the call sites, but that adds a layer for nothing and leaves the odd type in the class's public signature. A plain type swap is smaller and matches how the sibling factories are being handled. The Sport and PodPage factories get the same treatment, and so does WebViewModelImp_Factory, which uses raw types from F3 and Y2.

The get body needs a careful look. It probably calls a method on each a_2 to obtain the dependency. After the swap, that call has to be Provider.get(). If a_2 exposed a differently named accessor, the body must change with it, or the class will not compile. The same goes for any newInstance helper, if one exists. Callers are the larger ripple. Whatever component or module code calls create or the constructor with a_2 instances now has to pass Provider instances. Those sites probably live in the generated component and possibly elsewhere, and they still need a look. Because Factory is itself a Provider, the factory can still be handed on wherever a Provider of the view model is expected.

A test should pin down the unchanged behaviour under the new types. It builds the factory through create with four counting Provider fakes and asserts that none are read at construction. It then asserts that each get reads every provider and returns a distinct NewsWebViewViewModel instance on successive calls.